Event arguments are read through two different accessors, getArg and findArg, for what appears to be the same lookup. The event API is being settled on a single accessor, getFirstArg. The gift dialog's number and target handlers must read their arguments through it so they keep working.

The gift dialog has two handlers. onGiftNumber reads a String from the event with getArg, puts it in mGiftNum and hides the select panels. onGiftTarget reads a Long and assigns it to a primitive long. If that value is -1 and mGid is also -1, it logs an error and keeps the previous target. Elsewhere, ChatInput calls both findArg and getArg to fetch a Boolean. Two names for one lookup is the inconsistency. I am replacing both with getFirstArg rather than keeping one of the old names. That name says which argument comes back when several share a type.

This is a rename, so each handler should behave exactly as before. The unboxing in onGiftTarget still depends on the argument being present. Other files need the same update for the related EventBus renames: consume becomes markHandled, build becomes create, and argsOf becomes getArgs. A test should check that selecting a number sets the text and hides the panels. It should also check that a target of -1 with mGid at -1 logs the error and leaves the target unchanged.